The reader's mix-background row still calls the old view-visibility helper, while the other reader and web-store screens now go through the consolidated utility. This row should bind against that same helper so the shared utility has one import and naming everywhere and nothing is left depending on the old location.

ItemMixBackgroundProvider imports ViewUtils from the `view` package. It uses `gone` to always hide the VIP badge and `setVisible` to tick the row only when the current page style id is "MixPageStyleId" and `select` accepts the item. The sibling providers (ItemReaderBackgroundProvider, PageStyleSelector, the timer dialog, the web store providers, FragmentChangeBookSource) all now import `app.util3.ViewUtils` and use `setViewVisible`, `showViewOnMain` and `hideView`. If this file still points at the old helper, the build probably fails once that helper goes away, or the codebase ends up with two overlapping utilities.

I swap only the import and the method names and keep the logic as it is. The badge stays hidden unconditionally, which the existing comment about mix rows documents, and the tick keeps the same condition. I should check that `goneView` really sets GONE rather than INVISIBLE, because the layout may depend on that. Any other file still importing the old package needs the same treatment. A quick bind test should confirm the badge is gone and the tick follows `select` only for the mix style.